If someone reloads the work plan list, for example after changing the organisation or date filters, while an earlier page request is still running, that earlier response can arrive afterwards. It is then shown in the reloaded list and moves the page counter on. Stale plans get mixed in and pages get skipped. After a reload, only responses from the reload itself should reach the view.

Today `loadWorkPlans` passes the current `page` to `model.fetchWorkPlans`. Its callback, on success, forwards the entity to `view.onLoaded` and increments `page`. `onComplete` forwards to `view.onComplete`. `reloadWorkPlans` only resets `page` to 1 and calls `loadWorkPlans` again, so nothing stops a callback from an older request. If that old request finishes after the reset, its entity lands in the freshly reloaded view and `page` advances. The next load then asks for the wrong page. Its `onComplete` can also tell the view that loading finished while the reload is still pending.

I'll keep a counter in the loader that `reloadWorkPlans` bumps before resetting `page`. Each `loadWorkPlans` call captures the value at start, and `onSuccess` and `onComplete` return early when it no longer matches. Cancelling through the `tag` might also work, but I'd have to check whether the model layer reliably cancels before any callback runs. A local check doesn't depend on that. Normal paging without a reload keeps the same value, so it behaves as before. I still need to look at `onError` to decide whether it should be guarded too. A test should start a load, call reload, deliver the old success and completion, and assert that the view receives neither and `page` stays at 1. Then delivering the reload's success should reach the view and advance `page`.